In the album and artist search branches of MusicList, the loop variable is named `song` even though it holds an album or an artist. That misleads anyone reading or changing the search code. The names should match what each loop holds, and behaviour must stay exactly the same.

When searchMode is 2, the search code walks `allAlbum` and adds matching `AlbumMusicStruct` entries to `searchAlbum`. When searchMode is 1, it walks `allArtist` and adds matching `ArtistMusicStruct` entries to `searchArtist`. Both loops call their variable `song`, which is probably left over from the song search. A reader could easily mistake an album or artist entry for a song, for example when comparing with the widget code, where the index points into a filtered song list. I am renaming the variables to `album` and `artist`. Both are local to their loops, so nothing outside the loops refers to them.

This is a pure rename. The case-insensitive `contains` match on `getNameAlbum()` and `getStrArtist()` stays the same. So do the clearing of `searchAlbum` and `searchArtist`, the adapter setup and the no-result view. The related rename in the widget provider, from `songindex` to `chosenIndex`, is of the same kind. No new test is needed. The existing album and artist searches should return the same results as before, including an empty result that shows `noSong`.